The `RequiredInformation` interface is internal, so code outside its module cannot inspect the required-information entries that the parser produces. It should be public. The class that models a single-select requirement should also have a name that says it is the `SingleSelectSet` kind, so it matches its info type.

Today `RequiredInformation` carries the `internal` modifier. That keeps consumers of the library from referencing the type, and it also keeps them from reading `title`, `name`, or whatever the parser returns. The parsing code maps each `RequiredInfoType` to a concrete class: `Date` goes to `DateRequirement`, `NaturalNumber` to `NaturalNumberRequirement`, and `SingleSelectSet` to `SingleSelectRequirement`. That last name drops the "Set" part and breaks the pattern. Once these types are public, renaming becomes a breaking change, so now is the time to get the name right.

I'll drop `internal` from the interface and rename the class to `SingleSelectSetRequirement`, updating its companion `parse` call in the `when`. The class file itself lives elsewhere and has to be renamed too. The implementing classes probably also need to lose `internal`, or public signatures that expose them won't compile. Any other references to the old name need a search. A test should parse a `SingleSelectSet` JSON entry and assert that the result is a `SingleSelectSetRequirement`.